Presenters across the app extend a base class with the awkward numbered name BasePresenter2 in the mvp package. We want every presenter, including the download-aware AppStatePresenter, to extend the plain BasePresenter instead, so there is one clearly named presenter base and no confusing "2" suffix.

AppStatePresenter here bridges download callbacks and install/remove broadcasts to its view. It extends BasePresenter2 with AppStateView as the type argument and implements DownloadWatcher.DownloadListener. The numbered name is being dropped across the codebase: pay, VIP, coupon, feedback, login, search and other presenters all move their base to mvp.BasePresenter in the same sweep. For this class the work is an import swap and a change to the superclass in the extends clause. The generic parameter, the listener interface and the class body stay as they are.

I am keeping this a plain rename rather than also folding in behaviour changes. That way each presenter keeps compiling against the same constructor and lifecycle hooks. I should still check that BasePresenter has the members this class relies on, probably the view-taking constructor and onDestroy, where the DownloadWatcher is released. Other BasePresenter2 references outside presenters, such as tests or factories, need a search. There is no new behaviour to test. A build, plus one existing presenter test that still passes, is enough.